In the try-drive screen's binding, the EditText fields do not match their names. `binding.codeInput` is actually the phone box, `nameInput` is the SMS-code box, and `phoneInput` is the name box. Every caller has to remember this rotation, which makes the watchers, the activity and the tests hard to read and easy to get wrong. Each field should refer to the view it is named for.

The abstract binding's constructor takes three EditTexts in the order codeInput, nameInput, phoneInput and assigns them by position. The subclass passes its views positionally. Judging from how they are used, the first of those views is the phone box, the second is the SMS code and the third is the name. The generated implementation confirms this: it sets the view model's phone text on codeInput, the code on nameInput and the name on phoneInput. The bug is the parameter order, not the views. I'll reorder the constructor parameters and the field declarations to phoneInput, codeInput, nameInput. The subclass's positional super call can then stay as it is, instead of shuffling its arguments.

Once the names are correct, every consumer that compensated for the rotation has to be fixed:
- In the implementation, the setText calls and setTextWatcher calls must be swapped, so each watcher stays on the same physical view. For example, codeTextWatcher still goes on the code box, which is now called codeInput.
- The setTag calls need updating.
- The inverse-binding listeners read their text from the wrong field and need the same correction.
- PhoneInputWatcher and the activity's listener registration must move to phoneInput.
- In PhoneInputWatcher, clearing the code when the phone matches must move to codeInput.

The tests should type the name into nameInput, the phone into phoneInput and the SMS code into codeInput. They should still show three things: a logged-in phone hides secondLayout, a full correct fill books the drive, and a one-letter name leaves actionText disabled.